In the door transfer grille selection form (VSelectionDTransfers), entering an L/S that is larger than every L/S in the pi_dgsi catalogue does not give a usable selection. When the requested L/S lies beyond the catalogue, the form should carry the values on from the two highest catalogue L/S rows, just as it already works between catalogue rows. It should then show the size, area, pressures, noise and velocity for the requested L/S, still within the noise and velocity limits. Without this, large airflows cannot be sized from the form at all.

In IndustrialDAL, the door-grille lookup first runs a query into DGSIrst1/DGSIpst1. That row is probably the catalogue row at or just below the requested L/S. A finally block closes DGSIrst1 and DGSIpst1 right after that query. A second query, into DGSIrst2, then looks for the next higher L/S, and countq tells whether one exists. When countq is 0, the requested L/S is above the catalogue. The code is then meant to build query1 for the next lower L/S below the requested one, excluding DGSIrst1's Ls, so the two highest rows can be extended.

There are two faults on that branch. The guard tests DGSIrst2.first(). But DGSIrst2 is the "higher L/S" result, which by definition is empty when countq is 0, so the guard is effectively never true and query1 is never built. Even with the right guard, the query1 string reads DGSIrst1.getBigDecimal("Ls"), and DGSIrst1 has already been closed by that finally block. Both have to change together.

I'll make the guard test DGSIrst1.first(), since that result set holds the row we extend from. I'll also drop the early finally and close DGSIrst1/DGSIpst1 once the qcount if/else is finished, just before the getMatchedDGReturnSi calls. An alternative is to copy the Ls value into a local before closing. But the other branches may read DGSIrst1 too, so keeping it open until the branching is done is the smaller and more uniform change. The catch block still only prints the exception. The close now sits after the branches rather than in a finally, so it is reached only if nothing in between throws, and a failure can leave the statement open. I accept that for now, but it deserves a later look.

The test seeds two 400x400 rows, one at L/S 1000 and one at 1005, with Ps, Pv, Nc and Vc all rising. It asks for 1010 with a noise maximum of 25 and a velocity maximum of 2, and expects a linear continuation: "400x400 0.16 8.000 2.4000 24.000 1.700". Those extended values stay under both limits, so the row should not be filtered out. The test also reads the output fields the same way as the existing in-range case. Cleanup reuses the same ID range as the existing test.